The six-character organization code typed on the code-entry screen is appended raw to the authentication URL. Characters like slashes, question marks or ampersands alter the request's path or query. The code should always arrive as exactly one path segment, whatever it contains.

Right now the screen checks only that the trimmed code is six characters long, then builds requestUrl by concatenating urlConfig.loginAuthenticatingUrl with the code as typed. The comment already admits that any six characters get through. So a code containing "/", "?", "#", "&" or a space produces a URL with a different path, an unintended query or fragment, or an invalid URL. What the server receives then no longer matches what the user typed.

I'll wrap the code in Uri.encode before appending it. That encodes every character except letters, digits and "_-!.~'()*", so the value stays one path segment. I prefer this to tightening the length check into a character whitelist. The comment's own example, "ab12cd", shows the codes are not purely numeric, and I'd rather not guess the server's alphabet. Encoding also leaves plain alphanumeric codes unchanged. I'll update the comment and import android.net.Uri. A test should confirm that "ab12cd" produces the same URL as before, and that "a/b?c#" is appended as a single percent-encoded segment.